The online cargo list adapter is still typed to the old OnlineCargoRecord model, while the request that supplies the list now returns the shared cargo record type. Because of this mismatch, the parsed results cannot go straight into the list. The adapter should accept and bind the same record type the request produces, so the screen compiles and shows the fetched rows.

Right now OnlineListAdapter extends BaseQuickAdapter with OnlineCargoRecord, imported from shared.platform.app.module.cargo.model. Its constructor takes a List of that type, and its binding method a reads getters such as getClient, getCargoOwner and getGbDisplay for about twenty fields. Meanwhile ClientScheduleRequest is moving from ClientScheduleRecord to cargo.model.CargoRecord2 for both its generic result and its Gson TypeToken. The adapter needs to follow so that the list the request returns can be handed to it directly, with no copy loop between the two types. Keeping two separate record classes with overlapping fields would just mean more conversion code.

The change itself is mechanical: swap the import, the generic parameter, the constructor list type and the a signature. The risk is in the getters. CargoRecord2 has to expose every accessor that a calls, with matching return types. I still need to check each of the twenty fields against that class. The class comment should probably be updated too. I also need to find every caller that builds this adapter with OnlineCargoRecord lists. A test should bind a CargoRecord2 and check that each view id gets the expected field.